The "my center" screen registers its login and profile-edit broadcast receivers again every time its data is reloaded, and a login or an edit triggers such a reload. Receivers pile up for as long as the screen stays open. A login broadcast should update the displayed member name without adding any further registrations. The avatar test should also cover the whole flow: picking a photo from the album should lead to the crop step, and the cropped image should then be uploaded and its URL stored.

Right now `MyCenter.initData` builds an `IntentFilter` for `LOGINBROAD` and `MODIFY` and registers both `mLoginBroadCastReceiver` and `mModifyBroadCastReceiver` against it. The code's own comment says `initData` runs again on a login or an edit. So each such broadcast registers both receivers once more, and each later broadcast is handled by every copy. That is the cause. I will keep a per-instance `isRegistered` flag and register only on the first run, leaving the rest of `initData` to run every time so the member name still refreshes. I could instead move registration out of `initData` into a lifecycle callback, or unregister before re-registering. The flag is the smallest change and keeps the reload path untouched. Because it is per-instance, a new `MyCenter` still registers its own receivers. Whether those registrations are released when the screen is destroyed still needs a look.

The test I am adding starts `MyCenter` and reads the application's registered receiver count from the Robolectric shadow. It then marks the user as logged in, stores a member name, sends `LOGINBROAD` and lets the looper run. It should pin down two things: that `my_name` shows the stored name, and that the receiver count has not changed.

Separately, the avatar test only feeds a cropped bitmap into `InformationChange.onActivityResult` with request code 3. I am extending it to feed an album result first, with request code 2 and a content URI. It then asserts that the next started intent has the `com.android.camera.action.CROP` action, before the existing upload-and-store checks run. The test is renamed to match.